Two parent-side features misbehave and neither is guarded by a test. When a received birthday wish asks for a reply, the parent should see a reply button on that inbox row, write a message in the reply dialog, send it, and see "Reply sent". The parent's "Food Menu" should also show the same day's canteen items on a phone set to another language, such as French, as it does in English. Both flows need fixing, and tests should hold them in place.

The birthday test in StudyJobsTest only counts the two rows in the received list. It never marks a wish as wanting an answer, never looks for btn_inboxreply, and never opens the reply dialog. The reply path, from a visible button through edt_reply to btn_sendbdayreply and the "Reply sent" toast, can break without any test noticing. I plan to set Is_seek_Respond to "Y" on the wish with Event_Id "1" through the fake server before reopening the inbox. Then I check that row 0's reply button is VISIBLE, click it, take the dialog from ShadowDialog.getLatestDialog(), type a reply and expect the toast. That needs the Dialog import. The count of 2 stays as it was. Which wish sits at row 0 depends on the adapter's order, so I should confirm that Event_Id 1 really is the first row.

For the canteen menu, the cause is probably that today's weekday name is worked out with the default locale and then matched against English day names. On a French phone the match would fail and the menu would come up empty. I keep the existing English check and run the same check again after Locale.setDefault(Locale.FRANCE). The expected count stays at 1 on Sunday and 2 on other days. I am not adding a separate French-only test, because putting both checks together shows the result does not depend on the locale. The app-side fix belongs in whatever code formats the day. It probably should format with a fixed English locale rather than the default.

Setting the default locale is global state. I still need to check whether AppTest restores it between tests. If it does not, later tests would run in French, and that needs handling too. The tests should pin down the visible reply button, the success toast, and an identical menu count in both locales.